The property header binding class does not line up with the standard AndroidX data binding library or the generated `R` class. It imports a base type with an unclear name, `e_2`, and looks up view ids through `R.ViewIds`. Its override methods carry short, opaque names such as `n0`, `r0` and `s0`. As a result it is hard to read and probably does not build against the real library. It should extend the library's binding base and use ordinary `R.id` references. It should behave exactly as it does today: same view slots, same tag on the root view, and a rebind on creation.

Right now `PropertyHeaderBinding` maps its views with `e_2.u0(view, 4, null, viewIndexes)`. Slot 0 is the root `ConstraintLayout`, and slots 1 to 3 hold the name text, the address text and the icon, keyed by `R.ViewIds` constants. The constructor tags the root view with `R.ViewIds.dataBinding` and calls `s0()`. Three overrides carry the lifecycle. `n0` clears `dirtyFlags`, `r0` reports whether any are set, and `s0` sets them to 1 and calls `v0()`. The intent is clearly standard data binding, but none of these names match `ViewDataBinding` or the generated resource class.

I'll rename each member to its library counterpart. `n0`, `r0`, `s0` and `v0` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes a leading component argument; I pass `null` because nothing here needs a `DataBindingComponent`. The count stays 4, one more than the highest slot. Every `R.ViewIds` reference becomes `R.id`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both simply return false. I could keep thin aliases under the old names, but that would keep the confusion alive. A clean rename is better.

The sibling bindings, such as the property listing and the includes-based ones, probably need the same conversion. Their included-layout helper and `setIncludes` argument order still need checking. The superclass `ConstraintHeaderBinding` also still needs a look to confirm it now derives from `ViewDataBinding`.

A test should inflate the layout and check several things:
- the three child views land in slots 1 to 3 with the right types;
- the root carries this binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns false for any id.